The ASR recorder controller compares recorder states, device error codes and engine error codes against bare numbers like 0, 1, 2 and 201. Anyone reading the error mapping or the readiness check has to guess what each number means, and the code can drift if the SDK ever renumbers them. The recorder and the recognition code have the same problem. I want these checks to refer to the SDK's own named values. Behaviour must not change: the same messages for the same failures, the same readiness decision, and the already-initialized engine error still kept from the UI.

Right now AsrRecorderController works on raw integers. The DEVICE_ERROR branch of the error mapping switches on 0, 1 and 2 for the init, start and read-data messages. The init path treats recorder state 1 as "already initialized", and it sets recorderReady from that same comparison after init. In the listener, engine error 201 is filtered out before notifyError. The catch for IllegalStateException reports DEVICE_ERROR with a literal 0. Only the comments explain any of this, and the comment about 201 just says it is not forwarded, not why.

The codes come from the SDK side. RecognizeThread emits the device errors, and RecognizerCallback defines the recorder states and the init result handling. So I name them through ASRRecorder for the device error codes and RECORDER_STATE_IDLE, and through HciCloudAsr for HCI_ERR_ASR_ALREADY_INIT. The state constant needs care. The code compares against 1, and RecognizerCallback sets RECORDER_STATE_IDLE after a successful or already-done init. So the constant that means 1 here is the idle state, even though the nearby Chinese comment says "initialized". I still need to confirm that ASRRecorder exposes these constants, probably inherited from RecognizerCallback, and that their values really are 0/1/2, 1 and 201. If any value differs, the rename quietly changes behaviour. I also need the HciCloudAsr import.

I want to use the existing SDK constants rather than private constants inside this controller. Local copies would just be the same magic numbers with another name, and they could fall out of sync with what RecognizeThread sends. The other files get the same treatment for consistency, for example RecognizeThread's realtime codes and AndroidAudioRecorder's AudioRecord.ERROR checks. Those changes don't affect this file.

Edge cases stay as they are. Unknown device codes still fall to the default branch. A caught init exception still leaves the state not idle, so recorderReady stays false and start is skipped. A test should check three things. Each device error code maps to its message. An init that throws reports the init-failure message and leaves recorderReady false. An engine error equal to the already-init code produces no UI error, while any other engine code does.